Error reporting is split across differently named entry points. Some code calls ErrorLogger.logException, and at least one place calls Logger.logException. The codebase should report caught exceptions through one consistently named ErrorLogger call, so that call sites stay uniform and easy to find.

In this class, three catch blocks report failures through ErrorLogger.logException. The same pattern recurs in the other classes changing with it: view holders, caches, EventTracker, ReactionManager, RemoteListAdapter. RemoteListAdapter also has one spot that goes through Logger.logException instead. That is the same kind of call under two names. Alongside this, other helpers are being renamed as well, for example getDisplayMetrics2 becoming getDisplayMetrics and setListener becoming enqueue. So this is a broad naming cleanup, and I am bringing every exception-reporting call site onto ErrorLogger.log.

Here the work is purely mechanical. Behaviour around each catch stays the same: relatedQueryId, fakeCollectionFolder and media are still returned after a failure. I still need to check that ErrorLogger.log exists, accepts a Throwable, and behaves as logException did. I also need to check that no caller of the old name remains anywhere, or compilation breaks. Where Logger becomes unused, its import should go. A test only needs to confirm that the project builds and that a failing put still returns the partial result.